The view model behind the Me fragment names its lifecycle types and setter with unclear identifiers (D_2, F_2, n) that probably do not resolve to the androidx lifecycle API. It should hold its fixed message in standard LiveData so the Me tab builds and the fragment can observe that text.

Today MessageViewModel keeps a final holder of type F_2<String>, seeds it in the constructor through a call to n, and returns it from getMessage typed as D_2<String>. The imports claim these come from androidx.lifecycle, but it is unclear what they are, and they probably do not match anything real there. That leaves the Me tab's view model as the odd piece while the fragment and its tests are being wired up. The fix is to use MutableLiveData for the private field and LiveData as the getter's return type. Keeping the public type read-only means the fragment can only observe the text, which matches the class comment that it is never changed there.

For the seed I use setValue rather than postValue. The provider constructs the view model on the main thread, and setValue stores the value at once, so the first observer gets "This is Me fragment" as soon as it subscribes. postValue would defer that. A test should pin down that getMessage().getValue() already equals that string right after construction, run on the main looper or with an instant executor rule.